The ban code carries needless clutter that compiler and IDE warnings flag. getBanMessage stores the message in a temporary local only to return it. BanCommand declares locals such as Grund and Bannender that are never read. The clutter should go, and ban behaviour and message text must stay exactly the same.

In BanManager.getBanMessage, the code concatenates the header, the "Du wurdest vom Server gebannt" line, reason, issuer, remaining time and footer into a final String s. It then returns s after a blank line. The local adds nothing, so I return the concatenation expression directly. I keep every fragment and newline as it is, so the text the player sees does not change. getReason, getVon and getRemainingTime are still called once each, in the same order.

BanCommand has the same kind of leftovers. In the "6" (Spam) branch, Grund is assigned and never used, because that branch only tells the sender to use /mute. In the console branch, Bannender = "Console" is declared before the permission check. I remove both. I should also check that nothing later in those blocks reads Bannender, since the console path may rely on it for the issuer name. A test should compare the ban message for a known player against the current output, character for character.